The debt-clearing order selection screen no longer builds against the shared helpers. The date-range picker popup, its option type and callback, the date formatting utility, and the base activity's toast-by-string-resource method have been renamed in the shared code, and sibling screens such as the balance flow and clear-debt pages are being moved over. This screen must be brought in line so the project compiles again, while behaving exactly as it does today: same date range limits and display, and the same warning when the chosen debts add up to zero.

ChooseDebtActivity still uses the old shared names. It holds its preset date ranges as a list of DatePickerUtil.DateOption. It opens the picker with DatePickerUtil.createPopup and passes an anonymous DateSelectListener that overrides onDateSelected. It formats both ends of the chosen range with DateUtils.format, and on confirm it calls showToast with a string resource id when getSelectedAmount() is 0. The shared helpers now expose these as DateRangeItem, createDatePopup, DateRangeListener with onDateRangeSelected, DateUtils.formatDate, and showToastRes. BalanceFlowActivity and ClearDebtActivity are moving to the same names, so this file has to follow or it will not compile.

This is a rename, so I keep every argument exactly as it is. The picker still gets this activity, true, the fixed earliest date new Date(1483203661000L), the current startDate and endDate, the value 4, and the dateOptions list. The callback keeps its four parameters in the same order, and the body is untouched, so the isCustomer branch and the tvSingle/tvDate1/tvDate2 visibility switching behave as before. Both dates are still formatted as "yyyy-MM-dd". I could add thin deprecated wrappers under the old names in the shared code instead, but the sibling screens are already being moved, so keeping two names alive only delays the same work. The separate showToastRes name probably exists to keep resource-id toasts apart from text toasts, so the zero-sum warning should keep pointing at R.string.please_choose_clear_debt_order.

ClearDebtActivity also gains a final Activity context field set to this, and an int for money decimal places that its comment says is set in initData. I add the same pair here, context and decimalPlaces (ClearDebtActivity names its int decimalDigits), so dialogs, keyboards and intents on both screens can share one pattern. I still need to check whether initData in this class actually assigns decimalPlaces. Until it does, the field stays 0, and nothing should read it for formatting before then. I also need to confirm that DateRangeItem is what fills dateOptions wherever the list is built, since its element type changes.

A test should pin down three things. First, picking a custom range fills tvDate1 and tvDate2 with the chosen start and end in yyyy-MM-dd, hides tvSingle, and shows both date views. Second, the earliest selectable date is unchanged. Third, confirming a selection whose debts sum to exactly 0 shows the please-choose message and sends nothing.